The presenters, including the message review one, carry doc comments and inline notes that only narrate what the code already does, such as ignored result strings and the order of error handling. They clutter the files and can drift from the code. They should go, with behavior unchanged.

In MessageReviewPresenter, getSmsList and deleteSms each have a doc comment, and the onError override in deleteSms has an inline note. The doc comment on getSmsList says the subscriber has no error override, so the view gets no failure callback for a page load. The one on deleteSms says the result string is ignored and reaching accept counts as success. The inline note says super.onError runs before mView.deleteSmsFail gets e.getMessage(). None of these add anything a reader cannot see in the next few lines, and they will go stale once the code moves. So I am deleting them rather than rewording them. CallPhoneRecordPresenter gets the same cleanup, and other presenters with similar notes probably do too.

Only comments change. The calls, page and size arguments, subscriber wiring and the super.onError-then-deleteSmsFail order all stay as they are. Whether getSmsList should report load failures to the view is a separate question that still needs a look, and I am not settling it here. The build and existing tests should pass unchanged. Any test around deleteSms should still see deleteSmsFail called with the exception's message after the base handling.